The estate type fragment has two problems. Tapping the unfold button does not change how many estate types the grid shows. Building the grids again, here and in the facility name fragment, repeats items that are already listed. The inflated layout may also be attached to the container twice. The grids should show exactly the intended items each time.

Right now initView inflates the layout with the two-argument inflate, which attaches it to the container immediately. The returned view is then the container rather than the fragment's own layout. This probably also clashes with the fragment machinery adding the view itself, so I'll pass false as attachToRoot. In the unfold click handler the code updates showQuantity and swaps the button background, but never rebuilds the grid data. The visible count therefore stays the same. Calling initestateGridview after the toggle fixes that.

Once the grid is rebuilt on each toggle, initestateGridview must not keep appending to list. Otherwise each toggle stacks a new set of items on the old ones. I'll clear list at the start. FaciltyNameFragment's initGridview has the same append-only pattern, so it gets the same clear. I still need to check that the adapter is refreshed when the list changes. A test should toggle twice and check that the grid shows showQuantity items each time, with no duplicates.